Updating a sharding column that is not part of the primary key does not move the row to its new shard. On a table like t_nopk, which has no primary key and shards on id, changing id from 9 to 10 should relocate the row from group 1 to group 0. Today routing gets this wrong.

In UpdatePartitionKeyHandler, getParititionValue builds the map handed to isSameShard only from tableMeta.getPrimaryKey(). When the sharding column is outside the primary key, or the table has no primary key, that column never reaches isSameShard. The shard decision is then made without the sharding value, so the row is probably treated as staying put, or routed badly, instead of being deleted in one group and inserted in the other.

I can't know which columns are the sharding keys at this point, so I will feed isSameShard every column via getAllColumns(). The sharding columns are then always present. Columns missing from rowMap still map to null, as before. The test inserts (9, 'm') into t_nopk in G1 and updates id to 10 with enableUpdatePartitionKey set. It should pin down three things: an affected count of 1, G0 holding exactly "10m" with the name carried over, and G1 having no row with id 9 or 10.